The player state callbacks have misleading names. A listener's onAdStart runs when playback finishes, onAdEnd when it buffers, onBuffering when it pauses, onError while preparing, onSeek on failure and onComplete on stop. Every implementer has to know this hidden mapping, and the status labels already disagree with the method names. The callbacks should be named for the events that actually trigger them, with no change in behaviour.

The dispatch sites show the real meaning of each callback. StreamPlayer fires onAdEnd on STATE_BUFFERING, onBuffering when ready but not playing, onAdStart on STATE_ENDED, onSeek when an error is not handled, onComplete after a stop, and onError during prepare. CastHelper's notifyAutoplayForbidden, notifyBuffering and notifyStopped follow the same pattern. StreamInfoPresenter's status strings confirm it: onBuffering shows "paused" and onError shows "preparing". I could make the dispatchers call the methods whose names fit, but that would change what every listener does. Renaming the interface methods to onPaused, onBuffering, onFinished, onStopped, onPreparing and onFailed keeps each body attached to the same event.

In this presenter I only rename the methods and keep their bodies. The view calls, onPlaybackInterrupted, Resumed, Paused and Stopped, and the attach and detach defaults stay as they are. How those calls map onto the new names probably deserves a separate look. Every PlayerListener implementer and dispatcher must be updated together, including any I have not touched yet, or the build breaks. onBuffering keeps its name but changes meaning, which is the easiest spot to get wrong. Tests should drive each StreamPlayer state transition and check that the matching callback fires.